The three Waon adapters are named WaonDetailAdapter, WaonDetailAdapter2 and WaonDetailAdapter3. The numeric suffixes do not say which query each adapter serves, so callers can pick the wrong one. Each adapter needs a name that states the query and fragment it handles.

Each of the three adapters reads and writes the UserPointExchangeWaonPointLog inline fragment for a different query. WaonDetailAdapter2 produces PointLogsQuery.OnUserPointExchangeWaonPointLog, WaonDetailAdapter produces the PointLogQuery type, and WaonDetailAdapter3 produces the MessageQuery type. In PointLogAdapter, the fromJson branch on possibleTypes("UserPointExchangeWaonPointLog") and the matching toJson branch call WaonDetailAdapter2. You only find out it is the PointLogsQuery one by opening the file. I will rename each adapter to the query plus the fragment it serves, for example PointLogsQueryOnUserPointExchangeWaonPointLogAdapter, which follows the pattern already used for the other generated adapters.

The rename means the object declarations and every call site change together. That covers PointLogAdapter, PointLogItemAdapter and PointLogItemAdapter2, in both fromJson and toJson. A project-wide search for any leftover WaonDetailAdapter reference is still needed. Behaviour should stay the same, so the adapter bodies, responseNames and the null handling of waonDetail are left alone. The compiler catches any reference I miss. A round-trip test per query should check that waonDetail, including a null one, parses and serializes the same as before.